The BCMA alert classes, DrugInteraction among them, compare their fields in equals through an opaque helper, n0_2.c from package f2, whose meaning is unclear. Equality should go through the standard Kotlin null-safe equality check. Readers can then see what equals does, and the alerts match the other value classes in the project.

Right now DrugInteraction.equals casts the other object and requires drug1, drug2 and interactionType to match through n0_2.c, and severity to match by identity. The comment there says the match is exact on strings, so case or spacing differences make alerts unequal. The name n0_2.c tells a reader nothing about null handling or semantics. Kotlin's Intrinsics.areEqual is the null-safe equals call that this pattern normally uses, and it is the right replacement because it keeps the exact-string behaviour the comment describes. Wrapping the comparison in a case-insensitive helper would change alert identity, which is not wanted.

The same swap belongs in every sibling alert, such as PatientMismatch, AllergyAlert and LateMedication, and in other equals methods that use the helper, such as Syncing and the chunk classes. Their comments claim array contents are compared, and that still needs a look, because areEqual on arrays is probably reference-based. Tests should pin down that equals on DrugInteraction treats null fields as equal, and that it separates strings differing only in case.